The same two small helpers, a mutable index holder and a cache that resolves and memoizes reflective methods by integer id, exist as separate copies in several packages (support, runtime, o), each with its own method names (cached/resolve, lookup/load, find/load, get/load). Call sites such as the document-type launcher depend on whichever copy they happened to import. I want every caller to use one shared pair of helpers with one consistent naming, so the copies can be retired and the reflective call sites look and behave the same everywhere.

In this launcher, a companion routine builds a holder object, sets its index to 0, and walks a character array. For each step it needs a few reflectively resolved methods. The pattern is the same each time. It asks `MethodResolver.cached(id)` for a previously resolved method. If that returns null, it computes several arguments from framework calls and passes them to `MethodResolver.resolve(...)`. Then it invokes the result with an argument array. Two of those calls pass the holder itself twice as arguments, using id -126574373 in both places. The holder is a `support.IndexHolder`, and the resolver is `support.MethodResolver`.

The problem is not in this file's logic. The helper pair is duplicated across packages with drifting names. `CustomerSelectNumberAction` uses `support.MethodResolver.lookup`/`load`. `MerchantDetailsSubmitRef` uses `runtime.MethodResolver.find`/`load`. `ApigeeAuthenticatorInterceptor` uses `o.ReflectionCache.get`/`load`. Every id-based cache check is the same operation under a different name. That makes the call sites hard to compare, and any fix to one copy has to be repeated in the others.

I'm settling on a single `guard` package with `CipherState` as the holder and `ReflectionCache` as the resolver, exposing `lookup(id)` and `load(...)`. I considered keeping `support.MethodResolver` and pointing everyone at it. But the support package also carries unrelated types that stay put: `ActivityLauncher`, `ActivityOutcome` and `SelectionState`. A dedicated package keeps the reflective helpers apart from those. I'm also choosing `lookup`/`load` over `cached`/`resolve` because most copies already use `load` for the resolving step, and `lookup` reads naturally next to it. In this file the change is purely mechanical: `cached` becomes `lookup`, `resolve` becomes `load`, and `IndexHolder()` becomes `CipherState()`. The ids, the computed arguments and the argument arrays stay exactly as they are. The `support.ActivityLauncher` and `support.ActivityOutcome` imports remain.

The edge case I care most about is the holder's type. The resolved methods receive the holder instance as arguments, so whatever they expect probably has to accept a `CipherState` now rather than an `IndexHolder`. I still need to check how `load` builds parameter types for those calls. `CipherState` also needs a mutable `index` with the same semantics, since the loop writes it to 0 up front and relies on it afterwards. The cache must keep returning null for an unresolved id and the memoized method afterwards, because every site branches on that null. The same id is used from two places here, so the cache has to be shared. All the other files that import the old helpers need the same rename. Once nothing references the support, runtime and o copies, those copies can be removed.

A test should pin down that `ReflectionCache.lookup` returns null before `load` and the same method after it for a given id. It should also check that two lookups of -126574373 yield one shared entry, and that a `CipherState` passed through the reflective calls sees its `index` updated exactly as the old holder did. A round-trip check on the launcher's decoding routine, comparing its output before and after the switch, would catch any mismatch in the holder type or argument ordering.